The search-suggestion and search-result collectors in the SNS search feature fail to compile. They reach into the fragments' ViewModels as if those were lazy holders, and they are invoked in an odd curried way. The search screens need to build again so that suggestions and history keep updating.

In the suggest collector, which is an extension on SnsSearchSuggestFragment, the code combines searchViewModel.value.suggestions with searchViewModel.value.history. When the state is SearchSuggest, it calls suggestViewModel.value.apply to cancel and relaunch searchJob. The fragment declares these ViewModels with property delegates, so inside the fragment they are already the ViewModel instances, not a Lazy. The ".value" access is probably what fails to compile. The call sites have a matching problem: they pass the fragment explicitly and then invoke the result, even though an extension receiver already supplies the fragment.

I'll drop ".value" on searchViewModel and suggestViewModel here and in SnsSearchResultLifecycleCollector. Both call sites then become a plain SnsSuggestCollectFlow() and SnsSearchResultLifecycleCollector(). The same fragment also needs two other fixes to build. It should call setRefreshEnabled(false) rather than assign refreshEnabled. It also needs a cast of suggestRepo to Flow<PagingData<Any>> for bindPagingData. That cast is unchecked, and I still need to check that suggestRepo really emits PagingData. The combine, cancel and relaunch logic stays as it is. A test should confirm that a new SearchSuggest emission cancels the previous searchJob.